The touch idle monitor depends on a set of project-local helpers: its own listener and state-holder types, a request-queue factory used only as a lock, custom null-check helpers and a custom "unhandled state" exception. These duplicate what the Kotlin standard library and kotlinx coroutines already provide, and the names no longer describe touch and gesture tracking. I want the monitor and its task to use the standard pieces and clearer touch-oriented types. Its behaviour must stay the same: the same state transitions, listener callbacks posted to the main thread, and the same timer handling.

All of the monitor's state is static. It has a listener, a timer, a registration flag, a holder for the current state and a queue used for coordination. The holder comes from `StateHolder` and the queue from `RequestQueueFactory.create(false, 1, null)`. `setState` returns early when the new state equals the current one. Any state other than WAITING_FOR_TOUCHES is then checked against the previous state's ordinal. From ordinal 0 anything is accepted. Ordinal 1 checks the new ordinal and throws if that is not 2 or 3 on the path that does not return. Ordinals 2 and 3 return without changing anything. Any other previous ordinal throws `UnhandledStateException`. After that the matching listener call is posted to a main-looper `Handler`, and the new state is stored in the holder right away, before that posted call runs.

The problem is that these helpers are ours and add nothing over standard types. The queue is probably just a single-permit lock created unlocked, so a kotlinx `Mutex` built with `MutexKt.Mutex(false)` is the honest replacement. The "no matching branch" throw is exactly what `NoWhenBranchMatchedException` means, so I'll use that. `requireNotNull` and `checkNotNullValue` collapse into the `checkNotNull` overloads of `Preconditions` that the file already calls elsewhere. I'm also renaming the domain types so they read as touch tracking: `ActivityState` becomes `TouchStatus`, `StateHolder` becomes `GestureData`, and `ActivityListener` becomes `IdleStateListener`.

I'm not touching the transition logic. It could be rewritten as a cleaner `when`-style switch over enum constants, but the ordinal checks encode the allowed transitions exactly as they stand, and mixing a rename with a logic rewrite would make a regression hard to spot. The one behavioural difference is the exception type thrown for an unexpected ordinal. Any caller that catches `UnhandledStateException` still needs a look. I'd expect none, because that branch should be unreachable with a four-or-fewer-constant enum.

For edge cases, the ordinal checks depend on `TouchStatus` keeping the same constant order as `ActivityState`. If the new enum reorders or adds constants, the transition rules shift silently, so I need to confirm that ordinals 0 to 3 line up with the old ones. The `Mutex` starts unlocked, which matches the `false` first argument the queue was built with. Any code that suspends on the queue needs checking against the `Mutex` lock/unlock API instead of the old queue's methods. The timer setup keeps its try block, which leaves `timer` null on failure, and callback wrapping still keeps the original `Window.Callback` so it can be restored later.

Other files have to follow. `IdleTimerTask` must pass `TouchStatus.IDLE_WITHOUT_TOUCH`. `WindowCallbackWrapper` and anything else that calls `setState` must use the new enum. Every listener implementation must implement `IdleStateListener` with the same `onStart`, `onStop` and `onResume` methods. Code that reads `holder.state` directly needs to see `GestureData`. The project also needs the kotlinx coroutines dependency available to the module.

Tests should pin these down. Setting the same state twice posts nothing. A move from ordinal 0 to any state is stored and triggers the matching listener callback on the main looper. States at ordinals 2 and 3 ignore everything except WAITING_FOR_TOUCHES. The holder's state changes before the posted notification runs. A null listener is tolerated. The queue mutex is unlocked at startup. A test that runs the timer task should end with the monitor in IDLE_WITHOUT_TOUCH when the transition is allowed.